The example-game Robolectric runs each repeat the same SDK steps by hand: the account login form, waiting for the order screen, and paying by QR code. Some also keep their own activity, log and host-property helpers. Each copy drifts and must be fixed separately when the SDK's screens change. The runs should share these steps through the common test base so each run reads as the game's flow only.

ExampleRun logs in by clicking xt_account_login, typing test01 and abc123 into xt_edit_account and xt_edit_password, and clicking xt_tv_login. After pressing recharge it waits until xt_tv_coupon_num's text starts with "共" through an anonymous Callable. The QuataVan and WeltaNia runs repeat the same login sequence. They also set their own host system property, keep their own activity field, and have private tap/screen/waitForScreen or waitForGameLog helpers. Their QR payment sequence is duplicated as well. The cause is simply that SdkTestSupport lacks these steps.

I'm moving the steps into SdkTestSupport as accountLogin and awaitOrderScreen, plus a payAllByQrCode for the other runs. The base class will also point quatavan.host at the server and hold the activity, so the runs assign it and use press/waitForLog/log. In ExampleRun this leaves the TextView and Callable imports unused, so they go. A helper named after the screen beats a generic waitFor predicate left in each test, because the coupon-text check is SDK knowledge. The runs should still pass unchanged end to end. The toolbar back-arrow step stays here, and I should check that awaitOrderScreen keeps the same "共" condition.